The listening screen treats each lesson in its playlist as a user-profile object, so track details come from unrelated profile fields. The file name is read from "education", the audio URL from "hobby", the lyrics URL from "address", the title from "birthday" and the duration from "signature". That is confusing, error-prone, and ties the player to a model that has nothing to do with lessons. The playlist should hold real lesson records whose fields say what they are: name, title, time, audio and lyric URIs, and sizes. Playback, history, the lesson list and the duration display should keep working as before.

Right now the static `playlist` in EcouteActivity is an `ArrayList<UserProfile2>`, and every place that needs track data borrows a profile getter. `loadTrackInfo` fills `fileName`, `fileSize`, `artist`, `mp3Url`, `lyricsUrl` and `trackTitle` from `getEducation`, `getReligion`, `getIncome`, `getHobby`, `getAddress` and `getBirthday`. The history record's time and the `durationView` text come from `getSignature`. The play, next and previous paths send `getHobby()` to the music service as the "url" extra, unless a local file is available. No reader can tell from this what any value means, and one wrong mapping would be easy to miss.

The fix I want is a dedicated serializable lesson entity in the entities package. Its fields match what a lesson actually carries: id, title, picture, time, num, isVip, introduction, name, audioSize, lyricSize, audioUri and lyricUri. I considered renaming getters on the profile class, but that class is presumably used as a profile elsewhere, so bending it further would only spread the confusion. A separate type keeps the profile model alone and gives the player a clear contract. It must implement Serializable because `onCreate` pulls the list out with `getSerializableExtra("list")` and casts it.

Inside this activity the swap is mechanical, but I have to keep each mapping faithful. Name, audio size, audio URI, lyric URI and title replace the old getters in `loadTrackInfo`. `getTime` takes over everywhere `getSignature` supplied the duration, which is the history time, the list-click handler, `initView`, and both the next and previous handlers. The service "url" extra now comes from `getAudioUri`, including the `TextUtils.isEmpty` check that sends an empty string when there is no audio URI. `artist` was filled from `getIncome` and now gets `getLyricSize`. That assignment is unclear to me and worth a separate look at whatever reads `artist`. The local variable `mUserProfile` in the play path keeps its name but now holds the new type. Renaming it would be nicer but isn't required.

Other code moves with this. LessonAdapter's item list, current item and constructor switch types, and its title cell uses `getTitle` instead of `getBirthday`. The broadcast receiver that resets the duration on a track change reads `getTime` through `EcouteActivity.playlist`. Whatever activity builds the "list" extra and starts this screen must now put lesson entities into it. Otherwise the cast here compiles but fails at runtime when elements are read. I still need to check each launcher, and also whether the service reads `EcouteActivity.playlist` directly.

The edge cases stay as they were. `onCreate` still assumes the "list", "position", "cname" and "isvip" extras exist, and `mBundle` is null without extras. An empty audio URI still falls through to the empty-string url. Any null field on the new entity will show up as null text in `durationView` or the history entry, the same as null profile fields did before.

A test should launch the activity with a small list of lesson entities and a position. It should check that the duration view shows that item's time and the title view its title. It should check that the service intent's "url" is the item's audio URI, or the empty string when that URI is empty and no local file exists. It should check that moving to the next or previous item updates the duration from the new item. It should also check that the history entry gets the item's audio URI, name, title and time.